In the timed store-picker screen, clearing the search box does not reliably bring back the full store list. Also, after picking a time and confirming, the time-picker dialog stays attached while the screen closes. Clearing the search should always restore every store, and confirming should close the picker cleanly.

The text watcher's onTextChanged treats a change as "field cleared" only when start == 0 and count == 0. That test is about the edit itself rather than the result. Worse, a deletion at offset 0 that leaves text behind passes it and wrongly resets the list. What I care about is whether the field is now empty, so I'll check s.length() == 0. When it is, I clear storeBeenArr, refill it from AllArr and call notifyDataSetChanged. A test should clear the field by backspacing from the end and confirm that every store returns. It should also delete only a leading character and confirm the list stays filtered.

In the confirm handler, the code posts the CurrencyEvent and calls finish() but never dismisses picDialog. Closing the activity with the dialog still showing probably leaks its window. I'll dismiss picDialog right before finish().